Our fragment screens import `app.fragment.PageNavigator` under the alias `FragmentNavigator`. This hides the real class name and makes searching for navigation call sites unreliable. The screens should refer to the navigator by its actual name, and their navigation behavior must stay exactly the same.

Right now `SimultaneousDetailFragment`'s companion `start` builds `FragmentParams` with the fragment class and a bundle holding `START_TIME` and `LAYOUT_TYPE`. It then calls `FragmentNavigator.getInstance().startFragment(context, it)`, where `FragmentNavigator` is only an import alias for `app.fragment.PageNavigator`. The same aliased import appears in many sibling fragments, including `TranslateFragment`, `AudioRecordFragment` and `SportSettingsFragment`. A search for `PageNavigator` therefore misses their call sites, and readers may think a separate `FragmentNavigator` class exists.

I could add a real `FragmentNavigator` type, but that would just make a second name for the same thing. Instead I drop the `as` alias and call `PageNavigator.getInstance()` directly. Each file has to change its import and every use together, or it won't compile. Removing the alias needs no check of other files in the module, since an import alias applies only within the file that declares it. Behavior doesn't change, since it's the same class and method. A successful compile, plus a smoke check that `start` still opens the detail screen with its bundle, is enough to confirm that.